On this radio playlist screen, the saved/downloaded indicators on track rows do not reliably reflect reality. The screen never connects to the audio cache service when it comes to the foreground, so the cache is not preloaded and entries are not reconciled against the files on disk or against what is playing. Rows can show a track as saved when its file is gone or the network has changed. The cache state should be brought up to date whenever the screen becomes visible and whenever playback state changes. The same applies to the sibling radio screens.

The activity already has a `cacheConnection` whose `onServiceConnected` sets `cacheBound`, calls `setCurrent("audio_cache.dat")` and preloads "Radio53202_cache.dat". There is also a `CacheSyncTask` that reconciles records with disk and playback: a saved entry stays saved only on Wi-Fi with its file present. But `onStart` only binds the playback service. As far as I can tell, nothing binds the cache service here, so the connection callback probably never fires and the reconciliation never runs. `onStop` likewise only tears down the playback binding.

I'll bind the cache service in `onStart` behind a `!cacheBound` guard, using the same `AudioCache.action.START` intent. In `onStop`, I'll unbind it and clear `cacheBound`, next to the existing playback unbind. I'll put the task launch in a small `syncCache` helper and call it from two places. The first is `onServiceConnected`, right after preload, so the first pass sees loaded records. The second is the state-changed receiver, before the adapter refresh, because the reconciliation depends on playback. State broadcasts can arrive in bursts, so the helper cancels any running `cacheSyncTask` with `cancel(true)` before starting a new one. That leaves at most one task in flight. A sync triggered by a broadcast may run before the cache service is connected. I still need to check how the task copes with a null service.

The sibling screens (Radio53203, 53207, 53189, 53206) get the same treatment. Each uses its own field names, for example `loadTask`/`owner` in 53206 and `host` in 53203. A test should check three things: after `onStart` the cache service is bound and a sync runs once it connects; after `onStop` it is unbound and `cacheBound` is false; and two quick state broadcasts cancel the first task and run only the second.